When I open the video bitrate picker in settings, the bitrate I already chose is not preselected, so the dialog doesn't show what is active. It should open with the current bitrate highlighted. This screen also needs to keep building now that the coordinate formatter lives in the shared core package.

The bitrate click handler walks the picker's OptionItem list and sets picker.selectedItem when TextUtils.equals(item.value, CameraSettings.getInstance().getVideoBitRate()). The stored bitrate is probably an item's key, not its value. If so, the two never match and selectedItem is never assigned here, so the picker opens with no current choice. The fix is to compare item.key with the stored bitrate. I considered changing what gets stored instead, but that would alter persisted settings and everything else that reads them, while the comparison is the single place that is wrong. The nearby comment says matching is by "value string", which now reads ambiguously and is worth rewording. When nothing matches, selectedItem still stays unassigned, as before.

CoordinateFormatter is moving from app.camera.core.main to app.core, because AppContext now holds an instance that the location row resets. So this binding's import must change, and so must the settings activity's import. A test should set a stored bitrate equal to one item's key and check that opening the picker selects that item. It should also check that an unknown bitrate leaves selectedItem unassigned.